The chat view binding classes, including the left-side video message binding, look up their child views through `R.ConnectViewIds` rather than the standard `R.id` resource ID class. The views should be found by their ordinary `R.id` entries so that the bindings line up with how IDs are declared and referenced across the rest of the project, and so the code builds and resolves cleanly.

In `ViewChatVideoLeftBinding.bind`, a labelled `missingId` block sets `id` before each `findViewById` call. It covers chat_video_duration_filesize, chat_video_thum, date_time, head_image, nick_name and video_progress, in that order. A null result breaks out, so `id` still names the first view that was not found. Every constant comes from `R.ConnectViewIds`, and I can't tell why that nested class exists. The layouts' IDs belong under `R.id`. I'll switch each reference to `R.id.<name>` and leave the lookup order, the casts and the break logic as they are. The comment about LoadingImageView throwing ClassCastException still holds, because that cast doesn't change.

The same swap has to happen in the sibling bindings: video right, file left and right, taskmng right, and probably others. In the file bindings it also covers the `@see` Javadoc tags, so those links point at the real class. Someone still needs to check whether anything else refers to `R.ConnectViewIds` before it can go. A test should inflate the layout and assert that every field is non-null. It should also remove one view and check that the error names the first missing ID.